When the hospital server cannot be reached, the expert introduction screen hangs: the loading dialog never closes and the department lists never settle, and the department introduction screen behaves the same way. The same hang happens when the department-type reply is something the parser rejects. Both screens should treat a missing reply, or one that cannot be parsed, as "no data" and finish loading normally. Patients on a poor connection should not be left staring at a spinner they cannot dismiss.

In ExpertIntroduceActivity, both background tasks call HttpPostUtil.submitPostData and only test whether the body is the literal text "null". When the request fails outright, jsonStr is probably a real null rather than that text. The department-type task then passes null on to DealDepartmentType.dealDeptType and calls getItems() on the result. The department-list task passes null to DealDepartment. The type task can throw in doInBackground, so the post-execute step that dismisses the loading dialog probably never runs. dealDeptType also appears able to return null for a reply it rejects, and getItems() on that null fails the same way.

The fix is to check for a null jsonStr next to the "null" text, in both tasks. In the type task, I keep the parsed DepartmentType in a local and only call getItems() when it is non-null. Otherwise deptItemList becomes null. That takes the new DepartmentType import. I am not wrapping the whole block in a catch-all, because that would hide real parser bugs. Whatever these tasks already do for "no data" should now cover these cases too. I should confirm that the onPostExecute paths accept a null list and still close the dialog.

DepartmentIntroductionActivity has the identical pattern and gets the same guard. A test should stop the server, build each of the two activities, and wait until the latest loading dialog stops showing. After that it should restart the server on the same port so later tests are unaffected.